The search key listener in the teaching student fragment checks a bare number, 66, for the enter key, and the factory method builds a pointless temporary. Readers have to know that 66 means enter. The code should say what it means, with behaviour unchanged.

Right now the onKey listener starts a search on ACTION_DOWN when the key is KEYCODE_SEARCH, keyCode 0, or the literal 66. Its comment explains that 66 is KeyEvent.KEYCODE_ENTER, so the code already admits the number needs a gloss. Using the named constant makes the comment's gloss of 66 unnecessary. Behaviour stays the same, because 66 is the value of KEYCODE_ENTER. I keep the keyCode 0 check as it is. Its purpose is unclear, but removing it could change which devices trigger a search, so I only rewrite the comment to stop citing the number.

newInstance assigns to a local and returns it straight away, so I return the new instance directly. This is a pure cleanup. The other files in this sweep probably get the same treatment, but I need to check that. A quick test can assert that an enter ACTION_DOWN still resets curpage to 0 and reads activityName from searchBar.